ProductPromotionsView sets its grid item spacing by passing a bare integer resource ID to getDimensionPixelSize. That number is opaque and breaks silently whenever the generated resource IDs shift. The spacing should point to the named dimension resource so it stays correct and readable.

In the init block, the promotions RecyclerView gets a GridSpacingItemDecoration whose spacing comes from getDimensionPixelSize(2131165860). A hard-coded literal like that only works as long as the generated R class keeps the same numbering. Any resource added or removed can move the ID, and then the view reads a different dimension or crashes with a missing resource. Nothing in the code says which dimension is meant. PointsOfServiceCityFilterView uses the same literal, and the matching fix there uses R.dimen.saved_cards_thumbnail_spacing, so that is the resource to use here too. I'll import com.telvonia.v2.R and reference it by name.

The name sounds like it belongs to saved cards, and a dedicated promotions dimension would be clearer. But creating one would change more than needed, and reusing the existing resource keeps the rendered spacing exactly the same. The other views with literal IDs (size variants, BelreZa divider, preview card) get the same treatment. A check should confirm the decoration's spacing equals that dimension's pixel value.